Every test package (industry, sources, maps and others) carries its own copy of the same test helpers: a fake server that is started and stopped, sign-in, an await for background work, a helper that checks for the next started activity, and readers for list rows and text. Each test class repeats the same setup and teardown, and some classes keep their own user id field. The copies have drifted apart, for example in what the started-activity check returns. The aim is one shared set of helpers that all tests use the same way, so new tests need less boilerplate and stay consistent.

At present RecordExportTest imports await, startedOne and text from IndustryTestSupport. It starts the server in a @Before method, signs in with IndustryTestSupport.MEMBER_PHONE, keeps the returned id in a userId field, and stops the server in @After. The member-only test signs in again with a new phone, then reads SessionCache's "appuser_id" directly to refresh the field. The same pattern, with small differences, sits in IndustrySourceTest, StoreSearchTest and RecordsTest, each backed by its own IndustryTestSupport, MapsTestSupport or SourcesTestSupport. In RecordsTest startedOne is passed to assertTrue, so that copy probably returns a boolean. Here it is compared to null, so this copy returns the intent or null.

I want a single TestSupport in the root test package, imported statically with a wildcard. It should contain a JUnit rule, Server, that starts the fake server before each test, optionally signs in with the phone it is given, and stops the server afterwards. That replaces the @Before/@After pairs without each class needing a base class. A base class is possible, but it forces inheritance on Robolectric test classes, while a rule just composes. The no-argument Server() covers RecordsTest, which signs in inside each test. Server(MEMBER) and Server(newPhone()) cover the rest. The stored userId field goes away and is replaced by a userId() helper that reads the current session. That way the sign-in in exportIsForMembersOnly is picked up automatically, and the manual SessionCache lookup disappears.

The incompatible startedOne signatures need one choice. I keep the version that returns the started intent or null, because it carries more information. RecordsTest then switches to assertNotNull, and StoreSearchTest's await wraps the call in a "!= null" check. MapsTestSupport keeps pickArea, because that helper is specific to maps, so the old support classes probably shrink rather than disappear. Whether each one still has other callers needs a look before I delete anything.

The behaviour of the tests themselves should not change. The export test must still see a member sign-in. The non-member case must still land on BuyMemberActivity after a fresh sign-in. Record queries must still be scoped to the signed-in user. The rule has to stop the server even when a test fails. If that cleanup is missed, a port or a session could leak into the next test, so this is the part of the rule I care about most.